The theme preview pager has several gaps. There is no way to save the current theme's video to the device. Each video starts loading only once its page is reached, so swiping stutters. The liked tab reads its list from a source that does not match the themes actually stored on the device. After the first batch of themes loads, the scroll-position follow-up does nothing. Page-shown handling never runs on first setup. Users need a download action with visible feedback, smoother swiping, and a liked list that matches what is stored.

Today the fragment's menu handler covers several action types, such as 5 for preSetRing. Nothing handles a download, so I am adding a 7 branch that calls viewModel.downloadVideo(requireActivity()). A download with no result is useless to the user, so it needs a matching observer on viewModel.getDownloadResult(). The set-wallpaper observer currently calls stopSetShowAnim inline, bails out when EventTracker.aliveActivity returns null, and otherwise calls setSuccessDialog(5). I want both result observers to have the same shape, each handing off to a top-level helper (initObserverSetWallpaper and initObserverDownload). That keeps initObserver short. The wallpaper helper must keep the existing stop-animation, alive-activity check and success-dialog order. I still need to confirm those helpers exist in the package.

For smoother swiping, the page-change callback already triggers loadMore when the position is within 7 of the end of the list and not everything is loaded. Right after that I call preloadAdjacentVideos(position, viewModel.getThemeList()). That helper lives beside this class and is private, so it has to become internal. It checks position + 1 against the list size, so the last page is safe. I should still check how it treats the previous neighbour at position 0 and how it copes with a list that is still growing during loadMore. The same visibility change applies to requestNormalPermissionByNewUserAction. The permission branch currently repeats the RomPermissionManager call in three places, using 1555 when isAuto and 100 otherwise. I will invoke the helper's returned lambda directly in the granted branch and pass it to requestNormalPermission in the other branch. The request codes and the isAuto flag must reach the helper unchanged.

The initial-load path calls an empty launch after scrollToPosition, so the follow-up position update never happens. I am giving it a real block through InitObserverPositionUpdater(this). The liked tab reads ThemeListViewModel.likeThemes, a separate list that probably drifts from what is stored. I am switching it to ThemeFileManager.themeList. I need to check that the element types match what the tab code expects.

Several inline lambdas capture the fragment: the wallpaper setup callback, the SettingSuccessDialog callback that shows an ad, and the mute action passed to showSetShowAd. I am moving these into small named types (SetWallpaperResultCallback, AdShowOnSuccessHandler, MuteVideoAction) that take the fragment. The anonymous WallpaperSetupCallback was built from requireActivity() before the branch chose how to apply the wallpaper. Passing the fragment means the activity is probably resolved only when needed. The second showSetShowAd callback stays inline.

I am also replacing the viewModels() delegate for adViewModel with an explicit createViewModelLazy that uses a store provider scoped to this fragment. This has to keep the same fragment-scoped ownership as before, otherwise ad state could leak across pages. Finally, onPageShow runs after initObserver in setup, so the page-shown logic fires on first creation. I need to make sure it does not double-fire with any existing resume path.

Tests should pin down four things. Action 7 triggers exactly one download, and its result reaches the download observer. The wallpaper result still stops the animation and shows dialog 5 only while the activity is alive. Preloading never indexes past either end of the list. The permission request still uses 1555 with isAuto true and 100 with false, in both the granted and not-yet-granted branches.